The patient-editing test covers only one patient, a man, and checks only that his birthday survives the edit. It never checks that the sex or the age derived from the ID number survive, and it never tries a woman. A fault that flips a woman's sex to male, or drops or miscomputes the age on edit, would pass unnoticed. The test should edit both a man and a woman from the list. After each save it should confirm that sex, birthday and age still match the ID number. Deleting one patient should leave the other in place.

Today the test inserts one contact, 郑十一, with an ID number that encodes 1990-01-01 and sex "1". It opens the patient manager and clicks the first "编辑" in the window. It renames the contact to 郑十二, waits for the server to report the new name, and then asserts only that birthdayTime is still 1990-01-01. Next it clicks "删除", confirms the dialog, and waits for the contact list to be empty. Sex and age are never checked, and because only one sex is present, a form that defaults sex on save could still pass.

I want a second contact, a woman, inserted with sex "2" and an ID number whose birth segment gives 1992-03-04. I'll drive both edits from one small table of old name, new name, expected sex and expected birthday, and loop over it. That keeps the two cases identical in shape. Each pass renames the contact, waits until the server's row at that index carries the new name, and then checks sex, birthdayTime and age. I compute the expected age with Period.between from the birthday to LocalDate.now() and take its years, rather than hard-coding a number, so the test does not rot as the calendar moves.

With two rows, a bare clickText(list, "编辑") would hit whichever edit button comes first, and that might not be the patient I mean. I'll find the name's text view and step up two parents to its row, then click "编辑" inside that row only. The two-level climb assumes how the list item layout nests; that is probably right, but I should confirm it against the item layout. I'll also change the initial wait to look for 王十三, the second contact inserted, since that likely means both rows have loaded. It would be safer to wait for both names.

I'm assuming the server returns the contacts in insertion order, so row 0 is the man and row 1 the woman. I'll fetch them by index through a small static helper, contact(phone, row), so the repeated ShopCalls.get chain goes away. If the stub server ever sorts differently, the index assumption breaks, so I should check how it orders them. The loop variables that the await lambda captures need to be effectively final, so I copy the array and the index into final locals.

For the delete step, I'll still click the first "删除" and confirm. The end state changes from an empty list to exactly one remaining contact, which shows that deletion removes one row rather than all of them. I'm not pinning down which contact is left. Deleting one is the behaviour the test describes.

The class comment needs updating to say that a man and a woman are edited and keep their sex, birthday and age, and that one is deleted. New imports are JsonObject, LocalDate and Period. What the test must pin down is that an edit leaves the sex, birthday and age derived from the ID number intact, for both sexes, and that a delete affects only one entry.